In the take-out settings screen, saving a member discount that is not a number (for example just ".") crashes the activity instead of telling the user. The invalid input should be rejected with a toast, nothing should be signed or sent, and the existing discount should stay as it was.

Right now the save handler calls Double.parseDouble on stringPrice and compares the result against 1. Only the upper bound is guarded. A value above 1 shows the "会员折扣最大为1" toast and stops there. But any text that is not a number makes parseDouble throw a NumberFormatException, and nothing catches it, so the app crashes. The code comment even admits this. I will parse once into a local discount inside a try/catch. On NumberFormatException I show a toast, "会员折扣格式不正确", and return early, before anything is signed or sent. The bound check then uses the parsed value, which also drops the needless Double.valueOf boxing.

Catching the exception at the parse is the smallest fix that keeps the flow the same. A regex pre-check would have to match the grammar of parseDouble exactly. The test should enter ".", tap save, and check that the new toast appears. It should also check that the stored takeout discount is still "0.9".